The stock discussion fragment has parameters with unclear names. The URL-loading callback's request is named `request1`, and the adapter's `getItem` and `getItemId` take `arg0`. This makes the code harder to read than it should be. The parameters should get names that describe what they are, with behavior left exactly as it is.

In `StockDiscussFragment`, `shouldOverrideUrlLoading` takes a `WebResourceRequest` called `request1`. It reads `request1.getUrl()` twice: once to get the string it searches for "/aclk?", and once to build the ACTION_VIEW intent. The list adapter's `getItem(int arg0)` bounds-checks `arg0` against `stk.discusses` and returns the matching `Discuss` or null. `getItemId(int arg0)` just returns `arg0`. Names like `request1` and `arg0` say nothing about what the values are, so I'll rename them to `request` and `position`, the names a reader expects from the WebView and adapter APIs.

This is a pure rename inside each method. I have to catch every use of a parameter, or the code won't compile. The comparisons stay the same: `position >= 0 && position < dis.size()`, and for the URL, `ind > 0 && ind < 50`. Nothing new gets flagged from this. It is done on its own as a rename. I'll also rename the vague `mIcon11` local in the image download task in `StockDetailFragment` to `bitmap`. There's nothing new for a test to pin down. A build plus the existing behavior, where ad links open externally and the list items match the discussions, should be enough.